Several holders in SettingsComposables2 point at the wrong PhraseSettingsLambdas variants. backupItem, aboutItem and settingsRowO wrap content that does not match what their callers expect, so some settings screens show the wrong titles or rows. Each holder should wrap the variant that its users actually need, so every screen shows its intended text and icons.

Right now backupItem wraps PhraseSettingsLambdas.backupItemContent, aboutItem wraps aboutItemContent, and settingsRowO wraps settingsRowContent. Those field names were picked from assumed roles, not from what the wrapped lambdas draw. The callers then inherit the mismatch. RowLambdas' experience_keyboard scaffold uses backupItem as its top bar, and PhraseSettingsLambdas case 27 renders iconRow where it should reuse case 26's text. The comment already in this block warns to go by the wrapped constant rather than the field name, and I follow that here. I repoint the holders to pickKeyboardDir, keyboardIcon and importMenuItem and keep their group keys as they are. I could rename the holder fields to match, but they probably have callers elsewhere that I still need to check, so repointing is the smaller step.

The callers move with this. Case 27 now renders backupItem. experience_keyboard builds its own top bar over tryKeyboardItem instead of reusing backupItem. The about screen's bar switches from keyboardRow to PhraseSettingsComposables.leadingIconLambda. I still need to look for any other users of aboutItem and settingsRowO. A test should render experience_keyboard, about and case 27 and check each one's title and row content.